The SDK's log output is scattered across several different logger classes that live in different packages. The VAST parser, the click handler, the ad WebView client, the banner and native video ads and the media layout each import their own logger. Because of this, log output cannot be configured, filtered or read in one consistent way. Every one of these places should log through the SDK's single shared logger. Messages, log levels and the parser's behaviour must not change, so that existing diagnostics keep appearing where developers expect them.

Today `VastParser` imports `logging.Logger` and calls `logError`, `logDebug` and `logWarning` on it. It logs along every failure path:
- an `XmlPullParserException`
- wrapper overflow once `requestCount > 5`
- a VAST 4+ document when that version is rejected
- a hop with no VAST version
- an error tracker inside a followed wrapper
- MediaFile validation errors
- a failed `getAttributeValue`
- the 30-second `awaitTermination` timeout, which also logs "異常終了" at debug level
- a document with no VAST element
- the trafficking error

Each path except the failed `getAttributeValue` builds `ALXSDKResponseError.InvalidVastXml`, logs its description, usually with the pid and tid, and then throws `SdkException`.

The problem is not in the parser's logic. The problem is that this file, and the files around it, each reach for a different logger:
- `ads.logging.Logger` with `d`, `e` and `error` in `ClickHandler`
- `app.logging.Logger` with `log` in `AdWebViewClient`
- `log.Logger` with `info` in the video ads
- `logging.Logger2` with `d` in `BaseMediaLayout`

That spread means output is not controlled from one place. I want every one of these callers to go through `app.log.Logger2`.

I could leave the old classes in place and make each one delegate to the shared logger, or add type aliases so the call sites stay untouched. Both options keep the duplicate names alive and hide which logger is really in use. I would rather repoint the imports and call sites directly. In this file that means swapping the import and the receiver. I keep the `logError`/`logDebug`/`logWarning` method names, which I expect `Logger2` to provide. I still need to confirm that `Logger2` exposes those three methods with the same string-only signatures, because the other files call it as `debug`, `error`, `info` and `log` instead. If the shared logger maps these names to different levels or filters them differently, the parser's debug lines could appear or disappear in release builds, so I need to check that mapping too.

The message text stays exactly the same, including the pid/tid suffixes and the Japanese timeout message. Control flow does not move either: every log call stays in the same position relative to the `handleVastErrors`, `sendVastError` or `throw SdkException` around it now. Two things must survive:
- In the XML parse failure path, `trackImpression` still comes before the error trackers.
- In the MediaFile path, the impression is still skipped for `MEDIA_FILE_NOT_FOUND`.

The change should only be a swap of the logging target.

Beyond this file, the other files above need the same treatment. `ClickHandler` moves to `debug`/`error`, and its throwable overload `error("app open error", e)` must still exist on `Logger2`. `AdWebViewClient` keeps `log`, the video ads keep `info`, and `BaseMediaLayout` goes from `d` to `debug`. I should also search the rest of the project for remaining imports of the old logger packages. After that I can decide whether those classes can go, though that is probably a separate step.

Most of the checking happens at compile time: a missing method on `Logger2` fails the build. For behaviour, tests should pin down that the parser's failure paths are unchanged:
- A wrapper chain that goes past five hops still throws `SdkException` carrying the wrapper-overflow code and fires the error trackers.
- Malformed XML still tracks the impression before raising the undefined error.
- A document without a VAST element still throws.

If the shared logger can be captured in tests, I would also assert that the error description with pid and tid reaches it at error level.